In HelpContextViewer2, the two places that lay out a help page copy `text` into a local `pageText` and use that alias only once, to slice out the current page. The alias makes it look as though a separate page-only string exists when it does not, which misleads readers. The wanted outcome is the same page layout and behaviour with this redundant indirection gone.

Both page-layout paths find `startPageIndex` and `endPageIndex` with `Common.pageDelimiter`, falling back to `text.length()` when no delimiter follows. They then write `String pageText = text;` and pass `pageText.substring(startPageIndex, endPageIndex)` to `font.analyzeText`, along with the usable width and `particularIndex-startPageIndex`. The name `pageText` suggests it already holds only the current page, yet it is just the whole document, and it is still sliced before use. That mismatch is a trap for a future reader, who might apply the page offsets twice. Renaming it would still leave a pointless copy, so I'll drop the local in both spots and call `text.substring(...)` directly. The companion cleanup in NoteContextViewer2, which renames misleading locals and drops an unused `File`, follows the same intent.

A Java String assignment only copies the reference, so nothing about the slice changes. The bounds, the offset argument, the later sizing of `fehrestInfoPaintable` from `font.htTextInfo`, and the adapter setup all stay as they are. No edge case moves: a missing delimiter still slices to the end of `text`. A check should confirm the returned line number and the count in `htTextInfo` match the old results on a multi-page help text, including the last page.